Adding a track to a playlist, removing it, and creating a playlist with the track already in it are all broken. The two helpers that do this work against PlaylistSelectionState cannot change its playlist catalog, busy marker, events or membership set. They also call names and signatures that do not exist. These actions need to work end to end and keep the catalog and membership in sync. Their results must also be dropped when the provider changes while a request is still running, so a stale result never lands on the new provider's state.

PlaylistSelectionState keeps its mutable state private and exposes only read-only views: playlistsState, errorState, memberUrisState and eventsFlow. The toggle and create helpers write through those read-only views. They assign to errorState.value and call tryEmit on an eventFlow that does not exist. They pass a mediaType to updateMembership, which is private and takes a requestGeneration Int. They also use MusicRepository calls in forms the repository probably does not offer. So the helpers cannot build or run, and even with the names fixed they could not reach what they need to mutate.

I'll make the backing members internal: musicRepository, playlists, error, events, mutex, seenUris, generation, updateMembership and the companion object. The public surface stays read-only for the UI, and the helpers in the same module get direct access. I could instead add narrow public methods on the state class for each operation. But the helpers already carry that logic, and internal keeps the exposure within the module. Each helper will read generation at the start of invoke and pass it to updateMembership. That is the purpose of the existing generation counter: async work captures it so its result can be dropped after a provider change. The helpers also switch to addTracksToPlaylist, getPlaylistTracks(itemId, provider) and removePlaylistTracks(itemId, listOf(idx)). The read-only check reads a marker list from the companion, and I still need to confirm that addableRowMarkers is defined there.

Tests should check the following. A provider change during a request keeps onSuccess from firing. error is cleared even when the call throws. An RpcException whose message contains a marker removes the playlist by URI and emits the read-only message. A failed create or add leaves the catalog unchanged and emits "Failed to create playlist".